The address pickers on the my-info screen can't show the area entries that are loaded as education-address records, because the list adapter only takes plain address entries. The area step needs to list those records like any other address level, so users can pick a district.

Right now MyInfoHoneAdapter only takes a list of AddressBean through its existing notify method. That method clears allaAddressBeans and copies the new items in. The area data for the pickers arrives as MyEducationAddressBean, so it can't be handed over directly. I'd rather not make the callers convert the items or widen the stored list's type. Instead I'll add an overload that takes MyEducationAddressBean items. It clears the list and converts each one into an AddressBean, copying ids, typenames and code, because those are the fields the rows and the selection logic probably read. That way getView and the rest of the adapter stay untouched.

The overload also takes a position, the row that was chosen before. Callers probably already pass it, but this adapter doesn't highlight a selected row, so I'll note in the doc comment that the position is accepted and ignored. I still need to check whether the caller calls notifyDataSetChanged afterwards. A test should confirm that converted entries keep ids, typenames and code, and that an empty input leaves the list empty.